MineTest resets the fast-click aspect's internal last-click time before every test. That ties the test to framework internals outside its scope. The test should rely on normal app behaviour and not reach into that state, while its taps still register when it runs after other tests.

Right now a @Before method, clickClockFromZero, sets FastClickAspect.aspectOf().lastClickTime to 0. Its comment explains why: this test's clock starts from zero, so a click time left over from an earlier test's app would make the aspect drop its taps as too fast. The fix works, but it reaches into a shared singleton's field from one test class, and the test now depends on how the fast-click guard stores its state. I want the test to stop touching that. I'll delete the method, and the org.junit.Before import goes with it because nothing else uses it. The @BeforeClass server start and the @After hook stay as they are.

The risk is the exact case the comment describes. If lastClickTime can still carry over between tests in the same process, taps in MineTest will be silently dropped. I still need to check whether that state is reset some other way or is no longer a problem, and I shouldn't assume either. To pin this down, I'll run MineTest after another test that clicks, in one run, and confirm every tap in MineTest still reaches its handler and the login flow to LoginActivity still happens.